The Thrift adapters in core.model import Thrifty from a prefixed `com.dortelor.com.microsoft.thrifty` package and construct a generic nested `Builder` on each struct. They need to compile against the plain `com.microsoft.thrifty` runtime. They also need to use each struct's builder under its struct-specific name, such as `StatusUpdate.StatusUpdateBuilder`. Until then these adapters are out of step with the library and the model classes they depend on.

Today StatusUpdateAdapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from `com.dortelor.com.microsoft.thrifty`. Both `read` overloads funnel into `readStatusUpdate`. The single-argument overload builds a fresh `StatusUpdate.Builder`. The other overload casts the passed `StructBuilder` to that type and fills it in place. The surrounding model classes are moving to the unprefixed Thrifty package and to struct-named builders. SDKInstalledEdge, RawLocationEvent, DataUnit, LowDiskSpaceState and TurnElement get the same treatment, so this adapter has to follow, or it stops compiling.

I keep the change mechanical. I swap the five imports to `com.microsoft.thrifty.*` and replace `StatusUpdate.Builder` with `StatusUpdate.StatusUpdateBuilder` in the constructor call, the cast and the public static signature of `readStatusUpdate`. The field-reading loop and the in-place fill semantics stay as they are. Because `readStatusUpdate` is public, any outside caller passing a `StatusUpdate.Builder` probably breaks and still needs a look, along with the adapters and call sites not yet converted. A round-trip test should pin down two things: `read(protocol)` returns a populated StatusUpdate, and `read(protocol, builder)` fills a supplied StatusUpdateBuilder. It should also confirm that a builder of the wrong type still fails at the cast.